The `updateWith` methods in `SimpleEntry`, `ExtendedEntry` and `Entry` cast each copied field value to `NamedRef`, and the projector's validators cast their input the same way. These casts are clutter that hides the real field types. The copy and validation code should read without them and behave exactly as before.

Right now `SimpleEntry.updateWith` copies its two fields from another `SimpleEntry`. It reads each value with `txn_get` at `FIELD_OFFSET` and `1 + FIELD_OFFSET`, casts it to `NamedRef`, and passes it to `txn_set`. The casts add nothing. Probably `txn_set` accepts the value as `txn_get` returns it, since the same round trip appears in `ExtendedEntry` and `Entry`. That signature still needs a quick check to be sure the code compiles without the cast. A cast on a null value passes anyway, so the documented rule still holds: an unset source clears this entry.

I am dropping the casts rather than wrapping them in a typed helper, because the plain get/set pair already expresses the copy. I am making the same edit in `ExtendedEntry` and `Entry` so all three copy methods stay consistent. In `EntryProjector`, the validator lambdas take the value directly as `entryRef`, probably because the selection field already gives them a typed `NamedRef`. A test should pin down two things. Copying from a source with unset fields still clears them, and an `ExtendedEntry` updated from a plain `SimpleEntry` keeps its own account.